The scale feature slider, a three-dot page indicator, is written against unclear single-letter ViewPager names (`ViewPager.e`, `a`, `b`). These probably don't match the public support-library API, so the class likely doesn't build or never gets page callbacks. The dots should follow the pager when swiping, and tapping a dot should move the pager.

Right now `ScaleFeatureSlider` implements `ViewPager.e` and overrides methods named `a(int, float, int)`, `b(int)` and `a(int)`. It registers itself through `viewPager.a(this)` and moves the pager through `viewPager.a(currentSelection - 1, true)`. The comments and parameter names say what each one is meant to be. The three-argument `a` is the scroll callback, `b` is page-selected, and the one-argument `a` is scroll-state. Registration is meant to add a listener, and the click path is meant to set the current item with smooth scrolling. With these names, `@Override` probably fails or binds to nothing.

I'll map each one to its readable support-library counterpart: `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `addOnPageChangeListener` and `setCurrentItem`. Wrapping or subclassing to keep the old names would only hide the problem. The behaviour stays as it is. The zero-based pager position still maps to the one-based dot by adding one on select and subtracting one on click. The null check on `viewPager` before scrolling also remains. `HumidifierFeatureSlider` has the same pattern and needs the same renaming. Other sliders probably do too and still need a look. A test should check two things: selecting page 0 highlights the first dot, and tapping the third dot calls `setCurrentItem(2, true)`.